BeijingFragment can only be built with its hosting activity passed in, so the system cannot recreate it on restore (for example after process death). That can crash, or leave the back icon unable to open the sliding menu. The fragment should survive recreation, and the back icon should still toggle the menu.

Right now BeijingFragment has a single constructor that takes a SlidingFragmentActivity and stores it in testActivity. The iv_back click handler, setSlding, calls testActivity.toggle(). When the framework restores the fragment it needs a no-argument constructor, and there isn't one, so restore fails. Even if the fragment did come back, a stored reference would point at an activity that no longer exists. I'm adding an empty public constructor for the system. The click handler will toggle through getActivity() cast to SlidingFragmentActivity. That way it always reaches the activity the fragment is currently attached to.

I'm keeping the existing constructor so callers stay unchanged. The ValidFragment suppression stays, and its comment gets updated to say why both constructors exist. The cast assumes the host is a SlidingFragmentActivity, which is probably true everywhere this fragment is used, but it's worth checking. Other uses of testActivity in the class still need a look, because after a restore that field will be null. A test should recreate the fragment (for example by rotating with "don't keep activities" enabled) and then confirm that the back icon still toggles the menu.